The MyFragment tests can go flaky. The my-tab helper returns as soon as the nickname shows. For a new user, a second profile reload that brings the share code can still be in flight, and its late reply may undo an edit the test makes. The helper should wait until the profile has fully settled.

Today myTab switches to the rb5 tab, finds the MyFragment and waits only until sys_name shows the user's nickname. From the comment I want to write, the first profile reload asks for a new user's share code, and a second reload brings it back. So the nickname can already be on screen while that second reload is still pending. If a test then edits something, the late reply can overwrite it, and the test fails depending on timing.

I'd rather not touch MyFragment. The race belongs to the harness, so I'll make the wait condition stricter. Besides the nickname, it will also require that the stored UserMessageEntity, read with Utils.getObj(app(), "UserEntity"), has a non-empty fxCode. The nickname check stays as it is. One assumption is that fxCode is never null there. That probably holds, but it's worth a check. A test should pin down that an edit made right after myTab survives.